The JSON model classes in ro.cytavik.hma.data.model import Gson's SerializedName under the cryptic alias b_2, and one class uses a different alias, JsonKey. Anyone reading Device, User and the other models has to look up the import to learn what the annotation is, and the naming is inconsistent across files. I want every model to use SerializedName under its own name, so the mapping between properties and JSON keys is obvious at a glance. Wire behaviour must not change: the same keys, including the odd capitalisation, must keep mapping to the same properties.

Today Device imports com.google.gson.annotations.SerializedName as b_2 and annotates every constructor property with @b_2("…"). The key strings carry the mapping to JSON, and several break camelCase: "SharedDevices", "User" and "NotificationOptions" are capitalised while the rest are not. The alias is only a local rename, so Gson already sees SerializedName. The problem is purely readability. The name b_2 tells a reader nothing, and it is unclear why it was chosen. The sibling models User, UserResponse, NotificationOptions, DeviceType, LoginRequest and others repeat the same alias, and DeleteDeviceRequest uses yet another one, JsonKey.

The fix is to import SerializedName without an alias and rewrite each annotation to use that name, keeping every key string exactly as it is. I could instead pick a friendlier alias such as the existing JsonKey and standardise on that. But a second name for a well-known Gson annotation still makes readers check the import, and it is easy to confuse with Moshi's @Json, which RegisterDeviceResponse also carries. The real name is the clearest choice. I am leaving use-site targets alone: DeleteDeviceRequest keeps its @field: prefix and Device keeps bare annotations. Changing targets would be a behavioural question, separate from this rename.

The edge to watch is the key strings themselves. A slip while retyping, for example lower-casing "SharedDevices" or "User", would silently leave that property null, because every field defaults to null. The change has to be a mechanical rename only. Beyond Device, the rest of the package needs the same treatment. User's doc comment says devicesWiFi has "no b_2 name", so that wording should change to SerializedName. After that, I should search the project for any remaining b_2 or JsonKey references, which probably exist in files outside this package.

A test should deserialize a JSON payload into Device using the exact keys, especially the capitalised ones and the nested parentDevice, softwareVersion and User objects. It should assert each property is populated, then serialize back and check that the key names match. Similar round-trip checks for User and DeleteDeviceRequest would confirm that the rename changed nothing on the wire.